The JSON parsing helper is full of casts that do nothing. Results of getJSONObject("data") are cast to JSONObject, freshly constructed model objects are cast to their own type, and the results of CM.JsonParse are cast back to the model type passed in. This clutters the code, triggers redundant-cast warnings, and hides where a real type conversion would matter. The parsing methods should read cleanly without these casts, and their behaviour must stay the same: the same objects are returned, the same fields are read, and errors are handled the same way.

Each parsing method in JSONHelper follows one of two patterns. The user-profile parsers build a JSONObject from the response, pull "data" with getJSONObject, and copy fields into a Model_UserProfile. The list parsers (parsePingHistoriesResponse, parseBusinessDetailsResponse, parseGetArticlesResponse) construct an empty wrapper model, hand it to CM.JsonParse along with the response, and read the list field from the result. In both patterns the code casts values that already have the target type.

The getJSONObject casts are plainly redundant because that method already returns a JSONObject. Casting a new Model_Main_Ping, Model_Main_BusinessDetails or Model_Article_Main to its own type is also a no-op. The casts on the CM.JsonParse result are the only ones that depend on something outside this file. They can go only if JsonParse returns the same type as its first argument, probably through a type parameter. I still need to check its signature. If it currently returns Object, it has to become generic as part of this work, and every other caller of it should be checked so nothing breaks. I am choosing to tighten the signature rather than keep the casts, because a generic return moves the type check to compile time and removes the scattered unchecked casts.

Behaviour at runtime should not change. The comment about getJSONObject throwing when "data" is absent still holds, and the catch still leaves mInfo null. The IOException handling around JsonParse stays as it is. One subtle point: with a generic JsonParse, any internal cast to T is erased. If the method ever returned an object of a different class, the failure would surface at the assignment in the caller, just as it does today, so nothing is lost.

Tests should pin down that each list parser still returns the expected list for a valid response and null when parsing fails. They should also confirm that the profile parsers still yield null when "data" is missing or is not an object. A clean compile with no redundant-cast warnings is the other check.